The view binding inflate factories take a boolean named `z` that controls whether the inflated root is added to the passed parent. The name says nothing, and the comments repeat it. Give it a descriptive name so callers and readers understand the null-parent requirement.

Right now `LayoutHurricaneInfoCommonViewBinding.inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `R.layout.layout_hurricane_info_common_view` against the parent with attachToRoot false, so the parent can supply layout params. Only when `z` is true does it call `viewGroup.addView`, which means the parent must then be non-null. The comments say exactly that but lean on the letter `z`, so the meaning of the flag only shows up by reading the body.

I'll rename the parameter to `attachToParent` and update the two comments to match. Behaviour stays identical: same layout, same detached inflate, same conditional add, same `bind` call. A parameter rename in Java leaves callers untouched. For consistency I'll apply the same rename to the sibling bindings: main loading progress, city widget, loading and hurricane views. Any test only needs to confirm the flag still decides whether the root is added to the parent.